Several screen tests each pull the simulated game out of the intent a simulation screen starts, and each does the cast and the "game" extra lookup on its own. One test class also keeps a private copy of this. Tests should share one way to do it, so the extra's key and type are stated only once.

Right now SimulationTest has a private static game(Intent) that casts getSerializableExtra("game") to Game. EditorsTest and MainActivityTest write the same cast inline on the result of started(...). So the "game" key and the cast to Game are repeated in several places. If the simulation screens ever pass the game differently, each test needs its own fix. The base class ScreenTest already provides started(activity) to fetch the next intent, so a protected static game(Intent) sitting next to it is the obvious shared home. That needs an import of Game in ScreenTest. I'll keep it a small helper that takes the intent and leave started() alone, so callers still pick which screen they read from.

After that, SimulationTest's private copy goes away, since a private static method cannot hide the inherited protected one and would not compile. The other two tests call game(started(...)) instead of casting. While I'm in these files I'll also tidy a few small things: SimulationTest's main() wrapper around RuntimeEnvironment.getApplication() gets inlined with an import, GameTest imports Deck instead of using its full name, and a card count that was computed indirectly becomes a plain 2. The tests should act exactly as before. The existing assertions on players, rounds and editor results already cover the helper, because a wrong key would give null.